The HTTP error exceptions (not found, unauthorized, server error and the rest) are currently declared under several different packages. Different repositories import them from app.exception, app.error or app.network.exceptions, and HomeRepository uses the app.exception copies. A caller that catches, say, NotFoundException from one package will miss the same-named exception thrown by another repository. I want every repository, starting with HomeRepository, to throw one shared set of exception types from the common exceptions package. The error-message parsing and the sign-info helper should be referenced the same way everywhere, with error handling behaving exactly as it does today.

HomeRepository has many API calls that share one error path. When the response is not successful, it reads `response.errorBody()?.string().orEmpty()`. If that text is non-empty, it runs it through the error-message parser. Otherwise the backend message is "". The result is then mapped to an exception by status code, using the HTTP_* constants from `java.net.HttpURLConnection`. The parser is currently called as an extension, `errorBodyString.parseErrorMessage()`. The exceptions come from `app.exception`.

The underlying problem is that the exception types are split across packages. The sibling repositories that change alongside this one import them from `app.error`, `app.network.exceptions` and `app.exception`. These are distinct classes even though they share names. Any UI or view-model code that catches `NotFoundException` or `UnauthorizedException` only matches the ones from the package it imported. I am moving HomeRepository onto the same `exceptions` package that the other repositories are moving to. After that, a given failure type is a single class no matter which repository raised it.

The parser and the sign lookup need the same alignment. The other repositories already call `parseErrorMessage(errorMessage)` as a plain function taking the string, imported from `app.horoscope.util`. In HomeRepository I import it the same way and rewrite every call site to `parseErrorMessage(errorBodyString)`, rather than keeping the receiver-style call. There are nine of these blocks, all structurally identical. `getSignInfo` likewise gets imported through `zodiac2.ZodiacSignKt`. Its call sites in this file still need a look to confirm they resolve against that import unchanged. I considered leaving the old `app.exception` types in place and only adding aliases. That would keep two parallel hierarchies alive, which is exactly what causes the catch mismatch, so I am replacing the imports outright.

The behaviour has to stay byte-for-byte the same apart from the class identities. The empty-body branch still skips parsing and yields "". A null `errorBody()` still collapses to "" via `orEmpty()`, so the parser never sees null. Only the argument position changes, so whatever the parser returns for malformed JSON is unaffected. One thing to confirm is that the `exceptions` classes expose the same constructors the status mapping relies on. That means a no-arg form for the unauthorized and method-not-allowed cases, and a message-taking form for not-found and the empty-body case. The other repositories construct them that way, so this is probably already true.

Beyond this file, every caller that catches these exceptions has to import from `exceptions` too. Otherwise the catch silently stops matching after the switch. Those call sites are elsewhere in the project and need a sweep. Once nothing references the old `app.exception` declarations, they can probably be removed, but I will check usages before deleting anything. The other repositories are getting the same import realignment, so the whole data layer moves together.

A test should stub a failing response for one HomeRepository call and assert the thrown type's fully qualified class. For example, a 404 with a parseable error body should yield `exceptions.NotFoundException` carrying the parsed message. A 401 should yield `exceptions.UnauthorizedException`. A failing response with an empty error body should reach the mapping with an empty message, not a parser call. Checking one endpoint per distinct status branch is enough, since the blocks are copies.